When a storage scan runs, the decision to save the threat list at the end should rest on whether a cached app list existed when the scan began. Today it re-checks at the end, so a cache that appears or vanishes mid-scan can change the outcome.

At its start, scanFoundApks checks whether the APPSINFO file exists, and that check decides whether it rebuilds threatList from the cache. The finally block, which by its comment must not save storage files alone as an app list when no cache exists, checks the disk again. Something else could probably write or delete APPSINFO while the loop runs, such as another scan or the app-list refresh in PrivacyFragment. If so, the two checks can disagree. A storage-only list could then overwrite a fresh cache, or a list built from the cache could fail to persist.

I'll read the file check once into a local hasCache and use that flag in both places. The save guard then follows the branch the scan actually took, and one filesystem call goes away. The threatList.size() > 0 part of the guard stays. A test should create or delete APPSINFO during a scan. If the file was absent at the start, nothing gets saved. If it was present, a non-empty list is still saved.